The home list screen no longer builds against the rest of the app. The other screens and the shared fragment base now use the standard RxJava types and the normal RecyclerView methods. The remote config model has also been reshaped: it has different names for the API token, the API domain, the endpoint paths, the paginator fields and the primary domain. This screen still uses the old names.

It needs to compile and keep loading pages the same way, from the API or the browse source.

There is also a visible bug. When a browse load finishes with nothing loaded, the error panel is hidden and the user sees a blank screen.

This fragment picks between two sources. `getHomeVideos` pages through the API, with the server's paginator driving `currentPage` and `totalPages`. `loadNextBrowsePage` goes through `loadCategory` and a scraper. The choice is made from the ads/config model. The scroll listener gates further loads with `canLoadMore` and a connectivity check. The `BrowseObserver` and `PagedObserver` callbacks reopen that gate.

Right now the file refers to `f.d.e_2` as the observable type, and calls `recyclerView.j` and `f1`, whose meaning is unclear. It overrides `handleError`, reads `AppHelper.isOnline`, and uses config fields such as `useWebSource`, `apiKey`, `baseUrl`, `prefixEnabled`/`prefixMode`, `endpoints.*`, `website` and `paginator.page`/`lastPage`. None of these line up with what the neighbouring code now exposes.

The shared base class's `SimpleObserver` now implements `io.reactivex.Observer`. Its error callback is `onError`, and its `onSubscribe` stores the `Disposable`. So the observers here probably need to override `onError` and call `super.onError`, or the error paths stop being invoked at all. The sibling fragment already uses `addOnScrollListener`, `smoothScrollToPosition` and `AppHelper.isNetworkConnected`, so I match those exactly rather than keeping local aliases.

For the config, I map each old name onto the new model. The API decision reads `isOnApi` directly instead of negating `useWebSource`; I still need to confirm that those two flags really are inverses for every stored config. The request parameter takes `apiToken`. The base URL comes from `apiDomain`. The optional prefix is controlled by `shouldBlock` together with `blockVersion == 1`, which keeps the same shape as the old `prefixEnabled && prefixMode == 1` condition. Paging reads `paginator.current` and `paginator.total`. In `fetchVideos`, each section keeps its existing API method:
- the main path (null type, section 6 and default) becomes `apiDetails.lastEpisodePopular`
- list becomes `lastEpisodeMovies`
- index becomes `azList`
- category, group, tag and collection become `genre`, `country`, `star` and `released`
- featured, ranking and archive become `lastEpisodeFeaturedSeries`, `topImdb` and `lastEpisodeCinema`
- the shared filter path for sections 10 to 12 becomes `lastEpisodeSeries`

I only rename the path field per section and leave the switch structure and the `m.put` side effects in 11 and 12 untouched. The domain touch in `loadCategory` moves to `primaryDomain`.

The one behavioural fix is in `BrowseObserver`'s completion callback. It currently hides `errorLayout` unconditionally, so an empty result clears the error and leaves a blank list. I'll hide it only when `adapter.getItemCount() > 0`. The loaders still go away and `canLoadMore` still becomes true either way, so scrolling can retry. I considered resetting the error panel elsewhere, but completion is the last point where the item count is known, so the check belongs there.

Edge cases still stand as they are:
- `loadCategory` returns null without a context or config, which leaves `canLoadMore` false.
- Sections 2 to 5 throw if their map entry is missing.
- On the last API page no request is made, so the gate stays closed.

I'm not changing those here. Other screens also depend on the renamed config and domain fields, and the remaining files are being migrated in step with this one.

A test should cover a few things:
- A browse completion with an empty adapter leaves the error panel visible, and one with items hides it.
- After an API page arrives, `currentPage` and `totalPages` equal the paginator's `current` and `total`.
- For several sections, the built URL is `apiDomain` (with the prefix only when `shouldBlock` and `blockVersion == 1`) plus the expected `apiDetails` path.
- An error in either observer resets `canLoadMore` to true.